When someone is added to a team meeting that is already running, the invitation they receive names the wrong thing as the team. It carries the inviting user's own name, or some user's name, rather than the team's. The invitee should see the team's actual name so they know which group meeting they are joining.

In onCallSomeone, the invite content comes from TeamAVChatProfile.buildContent with roomId, teamId, accounts, a name, creatorAccount and the chat type. The name passed is info.getName(), where info is the NimUserInfo of the person being called. That is a user's display name, yet it lands in the slot the invitee reads as the team name. So a member added mid-meeting sees a person's name instead of the group's. The activity already keeps teamName, so I pass that instead. Then the invitation carries the same team identity as teamId. I drop the now-unused local name. The info parameter is probably still used further down when the notification is built, so the signature stays.

A test should start a meeting in a team named "项目群" and add a new member, 王强, through the member list. It then re-enters the meeting via onNewIntent. It should assert that exactly one custom notification goes to WANG. Its data must hold the team's id, teamName equal to "项目群", and a members list that includes WANG.